The test driver crashes with a NullPointerException after SipHome starts, whenever the next started activity is an intent with no explicit component, such as an action-only intent. The driver should check for the ad screen only when such a component exists. That way, flows that start other screens by action, like the map location picker, can be driven in tests.

After idling the main looper, AppDriver peeks at the next started activity to see whether SipHome opened AdActivity on top of itself. It calls ad.getComponent().getClassName() on any non-null intent. An intent built from an action alone, with no class set, has a null component, so this check throws instead of simply deciding the intent is not the ad. The new location test starts the map picker by action ("com.zenvono.action.map.Location"). That intent probably sits in the started-activity queue, and it has no component.

The fix is to add a null check on getComponent() to the existing condition. It keeps the peek-then-consume behaviour, so a non-ad intent is left in the queue for the test to take, as the location test does with getNextStartedActivity. I won't resolve the intent through the package manager here, because the ad screen is always started explicitly. A test should show that an action-only intent passes through untouched while the ad is still waited out.